UnitMenuActivity sets its title and its fourteen unit-conversion entries with bare numeric resource ids such as 2131558838. The numbers say nothing about which string they show. They also stop matching the moment the resources are regenerated, which leaves the screen with wrong labels or a crash. The screen should refer to its strings by name, so a reader can see which label each entry carries and resource changes keep working. Titles, entries and order must stay the same, and the list must still match the unit section of ToolFragment.

Today onCreate in UnitMenuActivity passes raw integer literals to binding.titleText.setText and to each MenuItem constructor, pairing them with numeric ids 1 through 14. Those integers are generated resource ids baked into source. They only mean something for one particular build of the resource table. Any added or removed string can shift them, and then the menu quietly shows the wrong text or hits a missing resource. The other problem is that nobody can check them by eye. The comment says this list must stay in step with ToolFragment, but you cannot compare two columns of opaque numbers.

The fix is to reference the named constants in org.yy.math.R, which needs an import here. Each literal maps to one string name: the title becomes unit_change, and the entries become length, space, volume, weight, time, speed, temperature, density, force, power, pressure, angle, storage and oil, in that order. I am changing only the resource argument. The numeric MenuItem ids 1 to 14, the two-column GridLayoutManager and the ToolListAdapter wiring stay as they are, so click routing does not change. I could have pulled the list into a shared helper, since ToolFragment duplicates it, but that is a separate refactor. Using names already makes the two lists easy to compare.

ToolFragment's first section uses the same ids and should get the same names. MainFragment, TrapActivity, SectorActivity and probably other screens carry similar literals and want the same treatment. I need to look at each mapping carefully, because there are near-duplicates like length and length_, or space and space_. A test should launch the activity and assert that the title text and the fourteen labels, in order, match the named strings.